The severity score is being reworked so it no longer comes back as a plain int. SARIF reports still need to build and still give each stability and licensing rule the same whole-number score for its severity, LOW and CRITICAL, so report output stays unchanged.

Right now, when SarifReport builds its stability and licensing rules, it passes the result of BareAdvice.computeScore straight into the Rule constructor's score argument. For stability rules it uses Severity.LOW, and for licensing rules it uses Severity.CRITICAL. That works while computeScore returns a primitive int, and would also compile if it returned an Integer, through auto-unboxing. With the reworked return type, probably a boxed numeric such as Double or Integer, these two call sites either stop compiling or stop matching the int that Rule expects.

I could change Rule to take the new type. But SARIF rule properties and everything downstream of Rule already use an integer score. So I'll convert at the call site with intValue(). If computeScore can now produce fractions, intValue() truncates rather than rounds. I need to check that LOW and CRITICAL still yield the same integers as before. A test should assert the exact scores on generated stability and licensing rules. Other callers of computeScore elsewhere probably need the same review.